Refreshing old travel passes can leave a finished refresh job cached in DiscountsRepositoryImpl. When the refresh completes very quickly, a later caller is handed that stale, already-complete result and no new refresh runs. Every call after a refresh finishes should start a fresh refresh.

Right now the function first returns the existing refreshOldTravelPassesJob if there is one. Otherwise it launches an async on Dispatchers.IO that awaits refresh and clears the field in a finally block, and it stores the Deferred in the field afterward, in also. The coroutine starts eagerly, so it can run and reach finally before also executes. The field then gets cleared and re-assigned to a completed Deferred, and the next caller returns that old result until something replaces it.

The fix is to create the async with CoroutineStart.LAZY, assign the field, and only then call start(). That way the clearing in finally always runs after the assignment. Reordering inside the coroutine would not help, because the race is with the caller's assignment. Wrapping it in a mutex is heavier than needed for this ordering problem. The stale comment about the race also needs updating.

A test should make refresh finish at once and check that a second call gets a new Deferred rather than the completed one.